Several screens reference animation resources through `R.anim_2`. This is not the generated resource class the loaders and transitions should use, so the card scale-in/scale-out, shelf shake, fade and activity enter transitions don't resolve correctly. Every animation reference in the app should point at the standard `R.anim` resources, so the code builds and the existing animations play as intended.

In the other-books view holder, the card scale effects call `AnimationUtils.loadAnimation` with `R.anim_2.scale_in_item` and `R.anim_2.scale_out_item`. The same `R.anim_2` prefix shows up in the bookshelf holder (the delete shake and the `enter_from_bottom`/`alway_stand` transitions), the tarot detail fade in/out, the gift-code and VIP-code popups, and the shake screen. It's unclear why that class name is used. Animation XML under res/anim is exposed as `R.anim`, so I'm pointing every reference there. Renaming the resource folder to match `anim_2` isn't an option: a nonstandard folder name like that isn't a resource type Android recognizes, so `R.anim` is the only correct target.

The resource names themselves stay the same: `scale_in_item`, `scale_out_item`, `shake_item`, `fade_in`, `enter_from_right` and the rest. I still need to confirm that each of them exists as a file under res/anim. I should also search the whole project for any remaining `R.anim_2` use, including files beyond the ones I've looked at so far. Nothing in the logic changes, so `setFillAfter(true)` and the listeners keep behaving as they do now. A clean build is the main check. After that, a quick manual pass should confirm the card scales on selection and the popups shake on empty input.